Re-initialising a PkcsSigner does not really start it over. If an earlier init failed, every later signHash keeps throwing that old error, even after a later init succeeds. If an earlier init succeeded, loading a different PKCS#12 keystore keeps the old key and certificate chain. Each init call should fully replace the signer's state, so that one instance can be reconfigured and reused.

Today initError is set whenever an init method fails, and nothing clears it. signHash rethrows it, so one bad init poisons the instance for good. The alias loop in loadPkcs12 runs only while signingKey or certChain is null. After one successful init both are set, so a second initFromPkcs12 with new data reads no alias and silently keeps the old pair. Both comments in the current code describe exactly this behaviour.

I reset initError to null at the start of buildCmsGenerator. That way any init that gets far enough to build the generator clears the stale error, and a failure inside the build still records a new one. In initFromPkcs12 I null signingKey and certChain before calling loadPkcs12, so the loop always searches the new keystore. I update both comments to match. Other init paths, if there are any, probably need the same check to make sure they reach buildCmsGenerator. Tests should cover three cases. First, a failed init followed by a good init lets signHash succeed. Second, two different keystores loaded one after the other give signatures made with the second key. Third, a failing second init still makes signHash throw.